The email account policy managers dispatch on the account's stored status using bare numbers 0 through 6, both in switch cases and in the values written back through KnoxProviderUtils.updateEmailAccounts. A reader cannot tell what "status 5" or "status 6" means without tracing every writer, and the comments repeat the same numbers. I want every status value in these managers to be referred to by a meaningful name, and the comments to use those names. Behaviour must not change. The stored integers and every transition between them must stay exactly the same.

Today the sync loop reads each profile, looks up its accountId and switches on email.status. Status 0 deletes any existing account from the email app, logs the result whatever it is, and adds the account again. Statuses 1 and 5 share a branch. A duplicate address parks the row at 6. Otherwise a missing account is added only when the status is 1. If the account exists, the row goes to 3 when checkDuplicateConfiguredAccount reports a conflict. If not, updatePolicy runs and the row is rewritten to 1, but only when the status was not already 1 or the id changed. Status 3 does the same update path without the accountId check. Status 2 deletes. Status 4 either parks at 6, adds, moves to 3, or always rewrites to 1. Status 6 resets to 0 and adds again once the address is no longer a duplicate. A successful addAccount writes 5. Every one of these is a raw literal.

The problem is readability and safety, not behaviour. The numbers form a small state machine, and its meaning lives only in scattered comments. A slip such as writing 3 where 5 was meant would compile silently. The sibling Knox2 manager repeats the same switch with the same literals, so the two can drift apart.

I'll name the values on KnoxEmailAccount: STATUS_NEW for 0, STATUS_COMPLETED for 1, STATUS_DELETED for 2, STATUS_UPDATE for 3, STATUS_UNKNOWN for 4, STATUS_PENDING for 5 and STATUS_DUPLICATE for 6. I'll use them in every case label, every comparison and every updateEmailAccounts call. An enum is the other option the code invites, but the status is an int persisted in a provider row. An enum would need conversion at every read and write and would change that boundary. Plain int constants keep the stored format untouched. They also stay usable as case labels, provided they are compile-time constants, meaning static final int with literal initialisers.

The exact values are the main risk. Each constant must equal the literal it replaces, or existing rows would be misread. The 1 and 5 fall-through must be kept. The inner check must still compare against STATUS_COMPLETED only, so that a pending profile with no account is left alone. The unconditional rewrite in the unknown branch and the reset-then-add in the duplicate branch must stay as they are. The comments I touch, including the one about the one-second sleep after a delete in the new-status path, should switch to the names so that comment and code read alike.

The same substitution belongs in the Knox2 manager so the two stay aligned. Other writers of this status column probably exist, such as KnoxProviderUtils and whatever inserts policy rows. They still need a look for literals, though converting them is not required for correctness.

A test should pin each constant to its integer so nobody renumbers them later. It should also drive the switch with a row in each status and assert the resulting updateEmailAccounts status and the add, update or delete action. That includes a pending row with no account, which must stay pending, and a duplicate row that is no longer duplicated, which must be written back as new and then added.